Several identifiers in the chat screen are misspelled: the polling and redraw methods `reshflashCheck` and `reshflashlayout`, the history loader `topefreshall`, and the scroll flag `ifupadt`. Doc comments that refer to these methods repeat the misspellings. Related misspellings exist elsewhere, including the `cofnig` configuration class, the `SERVER_question_mainn` constant and `CustomerDialog.Dialog1Itent`. The names make the code harder to read and search. A reader cannot tell whether they are deliberate. All of them should be spelled correctly across the project, with no change to how the app behaves.

TalkContent polls for new messages. `runnable` and a message handler both call `reshflashCheck()` and then `reshflashlayout()`. `reshflashCheck` compares the current `question_main` count for the conversation against `oldtotal`. From that it chooses between a full "stand" reload and an "add" pass that fetches only replies newer than `addnumber`. Whenever rows arrive it sets `ifupadt`. `reshflashlayout` then clears or appends rows. If `ifupadt` is set, it posts a task that clears the flag and scrolls `talkcontent_sl` to the bottom. Scrolling to the top calls `topefreshall()`, which swaps the 30-row view for the 150-row history. Nothing is wrong with this logic. The trouble is only that the names are misspelled, which makes the code hard to read and to grep.

I plan pure renames: `refreshCheck`, `refreshlayout`, `toprefreshall` and `ifupdate`. I also want to fix the comments that mention these methods. The Javadoc on `oldtotal`, the baseline comment in the load path, the comment on `uiMessageHandlerLayout` and the note about which column the layout reads in "add" mode all name the old methods. If I leave those comments alone they stop matching the code. I am keeping the existing naming style, with lowercase run-on words like `refreshlayout`, and not switching to camelCase such as `refreshLayout`. Changing the style would widen the change and mix a rename with a restyle. The goal is only to correct the spelling.

The three methods are public, so other classes could call them. Before renaming I need to search the project for `reshflashCheck`, `reshflashlayout` and `topefreshall`. The field `ifupadt` is private and is only touched inside this class, in the two branches of the check method and in the layout method and its posted runnable. Every one of those sites needs to change together. If I miss one, the build will fail.

The same cleanup covers the other files. `cofnig` becomes `config`. It is a top-level class, so the source file has to be renamed with it, and every `cofnig.` reference across activities and services has to follow. `SERVER_question_mainn` becomes `SERVER_question_main`. The URL it builds from `SERVER_ck` stays the same. `CustomerDialog.Dialog1Itent` becomes `Dialog1Intent`, and its callers still need a look. One risk is any reflective or string-based lookup of these names. Manifest or XML entries that reference `cofnig` also need checking. Since `config` is an ordinary Java class name, I also need to make sure no imported type already uses that name, to avoid a clash.

There are a few edge cases. None of the renamed methods are Android lifecycle callbacks or overrides, so renaming them cannot silently break dispatch the way renaming an `onXxx` method could. The `onTop` listener body just calls the history loader, so only that one call site changes. The `Runnable` and `Handler` keep the same control flow, and the `postDelayed` interval stays `waitload * 1000`.

For verification, the main check is that the whole project compiles with no remaining references to the old spellings. A search for `reshflash`, `topefresh`, `ifupadt`, `cofnig`, `mainn` and `Itent` should come back empty. Behaviour should be checked manually. Polling still appends new replies and scrolls to the bottom only when something arrived. Scrolling to the top still loads the longer history. The question-main endpoint is still requested at the same path.